The V4 display manager implementation wraps LeiaLightsManagerV4, yet its local variables are still named with a V3 suffix: backlightModeV3, viewConfigV3. Other locals holding the same kind of value go by inconsistent names such as backLightModeV3 and mlvBacklightMode. The getBrightnessLevel parameter is named mContext as if it were a field. A reader can easily think this class talks to the V3 lights manager, or that these variables hold different kinds of values. The names should say plainly which API generation they come from, and should be consistent with the sibling implementations. Behaviour must not change.

This class adapts LeiaLightsManagerV4 to the generic LeiaDisplayManager interface. In getBacklightMode it reads the V4 backlight mode into a local called backlightModeV3 and switches on it. MODE_3D, MODE_TRANSITION and MODE_3D_EXPERIMENTAL fall into one group. Anything unmatched ends in ExceptionUtils.createUnexpectedBacklightException with the V3-named value's name(). getViewConfig copies resolution and numberOfViews from a local called viewConfigV3. Three methods map the generic BacklightMode onto the V4 enum: getBacklightRatios, the ratio setter and the mode setter. Each names its temporary differently: backlightModeV3, backLightModeV3 with a capital L, and mlvBacklightMode.

The cause is easy to guess. This class was probably derived from the V3 implementation, and the suffixes were never updated. The mismatch misleads anyone comparing adapters, because the types are clearly LeiaLightsManagerV4.BacklightMode and LeiaLightsManagerV4.ViewConfig. Also, getBrightnessLevel takes a parameter called mContext. The m prefix marks fields elsewhere, so a reader could assume it shadows or refers to a member. This method ignores the argument and returns 0, so the name is pure noise.

I'll settle on one convention: backlightModeV4 and viewConfigV4. The suffix matches the generation of the lights manager whose type the variable holds. The parameter becomes plain context. I could drop the suffix entirely and call everything backlightMode. But setBacklightMode already has a parameter named backlightMode, of the generic type, so a suffix is needed to tell the two apart there. A suffix tied to the API version also reads well next to the sibling classes. The V3 implementation can use backlightModeV3 in the same way, so the pattern stays uniform across adapters.

Edge cases are really about Java scoping, not behaviour. In setBacklightMode the new local must not collide with the backlightMode parameter, and backlightModeV4 doesn't. In each method the switch assigns the local in every non-throwing branch before use, so definite assignment is unchanged by a rename. The exception message still comes from name() of the same enum value. None of these names leaks out, since all are method locals or a parameter name, which Java callers cannot see. The public getBrightnessLevel signature therefore keeps its type and arity, and overriding still works.

The same tidy-up belongs in the sibling implementations so the family stays consistent. The V3 class should get backlightModeV3 for the same temporaries and context for the brightness parameter. The V5, V6 and V8 classes should get context as well. V8 actually uses the parameter to get a content resolver, so the rename must reach that body too. Those files also have other non-idiomatic locals, such as capitalised Xoffset and Xact, and vague parameter names like offsetLower and offsetUpper. Those are worth fixing in the same pass, but this class only needs the variables listed above. I should also check that nothing else in the project refers to these names, for example javadoc mentioning mContext. Probably nothing does.

No behaviour changes, so the tests that matter are the existing ones. They should confirm that MODE_TRANSITION and MODE_3D_EXPERIMENTAL from the lights manager still report as the generic 3D mode, and that MODE_2D reports as 2D. They should also confirm that MODE_IMMERSIVE maps to the V4 MODE_2D, and MODE_3D_EXPERIMENTAL to MODE_3D, in the ratio getter, ratio setter and mode setter. An unsupported mode should still throw the illegal-argument exception. getBrightnessLevel should still return 0 here. A clean compile is the main check.